Every time the application starts, it creates the local download folder on storage, even when nothing is going to be downloaded. That is a startup side effect the app should not have. Startup also looks up the saved current city under a hand-typed preference key instead of the key the city picker uses, so the two could drift apart. Startup should only restore state: the saved city and the logged-in account.

Right now `onCreate` builds the SQLite helper and then calls `mkdirs()` on `FileUtil.LOCAL_DOWNLOAD_PATH`. It then reads the current city code from prefs under the literal "current_city_code" and restores the account if the logged-in flag is set. The directory call touches external storage on every launch, including under Robolectric, and startup does not need it. I'm dropping it, which also frees the `File` and `FileUtil` imports. I still need to check that whatever downloads into that path creates the folder before writing. If it doesn't, that is where the `mkdirs` belongs, not here.

For the key, I'll read through `CityListActivity.CURRENT_CITY_CODE`, which is probably the key the city list uses when it saves the choice. That ties the reader and writer to one name. A second literal or a new constant in the application class would not do that. I need to confirm the constant's value is still "current_city_code", because the test helper `mainIn`, now moved into `AppTestBase`, saves that literal and also sets `CyvirixApplication.cityCode` directly. A useful test saves a city code under that key, creates the application, and checks that `cityCode` matches. It should also check that a missing pref falls back to 0.